The device-name screen crashes when it opens before the device info has loaded, or when the device has no name yet. It also sends the raw, untrimmed text to the device after validating the trimmed version. It also no longer matches the shared TitleBar and name-validation helpers. Opening the screen should never crash, and the saved name should be exactly the name that passed validation.

Right now `newDeviceName` is seeded inside `remember` with `deviceInfo?.deviceName!!`. So a null `deviceInfo` or a null name throws during the first composition. Because `remember` keeps that first value, I can't wait for a later `uiState` to fill it in. Starting from an empty string with `?: ""` keeps the screen usable, and the user can type a name. I'm not adding any effect to sync with later state, since that would overwrite what they've typed. The save path has a separate inconsistency. The checks, including `isValidDeviceName`, run on `trimmedName`, but `viewModel.setDeviceName` receives `newDeviceName.value`, which can still carry leading or trailing spaces. I'll pass `trimmedName` so that what gets validated is what gets saved.

The other changes follow shared APIs that are changing alongside this screen. `TitleBar` now takes `hideBack` in place of `sub`, and the validator is called as `isValidDeviceName(trimmedName)` rather than as an extension. The init screen gets the same kind of updates. A test should open the screen with null `deviceInfo` and confirm there's no crash and the field is empty. Another should enter a padded name and check that `setDeviceName` receives the trimmed string.